The interstitial ad helper in MapActivity still calls AdsSdk().showInterAds with the callback names onAdsClosed and onShowAdsFailed. The ad SDK now names these callbacks onShowDone and onShowChange. Both call sites need to use the new names so the map screen compiles again. The gated action must still run after the ad, and the shared CHECK_INTER_SHOW flag must still update.

Both showInterAds calls in MapActivity pass two lambdas by name. The first runs the pending action and stamps MaxUtils.lastTimeShowInterInMap. The second takes a value and writes it to MyApplication.CHECK_INTER_SHOW. The ad SDK's parameters are now called onShowDone and onShowChange, so the old named arguments no longer resolve. I rename them in both places and leave the lambda bodies alone. The "done" callback still runs action.invoke() and then refreshes the timestamp. The comment that says the action runs from onAdsClosed needs the same rename.

Other files that call showInterAds with the old names probably need the same edit, and I should search for them. I also need to check one point. onShowAdsFailed sounded like a failure-only hook, but onShowChange sounds like it could fire on every show-state change. If so, CHECK_INTER_SHOW gets written more often than before, which is probably intended. A test should confirm the action runs exactly once after the ad finishes. It should also confirm that the timestamp gate still skips the ad when the last ad was less than 3000 ms ago and lastTimeShowInterInMap is not zero.